CardTerminalSettingsTest has to pretend the Mercurius banking application is installed. Today it repeats the package-manager setup that MercuriusProtocolTest already does privately. If the two copies drift apart, the tests stop agreeing on what "installed" means. There should be one shared definition of it.

Right now the private setUp() in MercuriusProtocolTest does two jobs. First it registers the banking application with Robolectric's ShadowPackageManager: it adds the activity com.incotex.cashbox.EmoneyActivity and gives it a VIEW intent filter in the DEFAULT category. After that it creates a StandInAccount and drives CpsListActivity. The terminal settings test needs only the first job, the installed application, and it builds that with its own IntentFilter and ShadowPackageManager code.

I'll move the package-manager registration into a public static installBankingApplication() method, and setUp() will call it first. The other test can then call that method and drop its IntentFilter and ShadowPackageManager imports. I'm not moving it to a new helper class, because MercuriusProtocolTest is where the Mercurius screens' requirement lives. The method uses addActivityIfNotPresent, so calling it more than once is probably harmless. It only touches the package manager and creates no account. The existing Mercurius tests should pass unchanged, and CardTerminalSettingsTest should still find the application.